In BaseApp, the getSystemService override uses the opaque parameter name s and the local names systemServiceFactory and object. This makes a small lookup harder to read than it should be. The names should say what they hold, with no change to how services are resolved.

Right now getSystemService(String s) gets the ServiceLocator from Framework.getInstance() and stores it in a variable called systemServiceFactory, even though it is a locator, not a factory. It asks the locator for the service by name, keeps the result in object, and returns it if it is non-null. If there is no locator, or the locator returns null, it falls back to super.getSystemService(s). The existing comment already describes this fallback, so the only problem is naming. I'll rename the parameter to name, matching the other getSystemService overrides, and the locals to serviceLocator and service. I'll keep the control flow exactly as it is.

The null cases need to stay intact: a missing locator and a null lookup result must both still reach the platform service. The same naming cleanup is going into other classes at the same time. A test, if written, should check three cases: a locator-supplied service is returned, a null locator falls back to the platform service, and a null lookup falls back to the platform service.